judgeResttime throws when a memberID has no row in memberInfoTable. The documented contract says it returns "{}" when no profile is found, so it should do that for unknown members too. Some query paths also leave cursors open when no data comes back. These should be closed so database resources do not leak.

In judgeResttime I call moveToNext on the cursor and then read getString(0) straight away. If the memberID matches no row, the cursor sits after the last position and getString throws. The Javadoc even admits this. The plain fix is to check isAfterLast before reading column 0. That sends an empty result down the same branch as an empty getupTime, which already closes the cursor and builds the "{}"/result object. I could branch on the boolean from moveToNext instead, but adding isAfterLast to the existing condition keeps a single exit path. The comment then needs updating so it no longer describes a throw.

In the later method that builds timearr/drugarr, the else branch returns without closing Cursor1. I close it there. The sibling schedule utility class has the same leaks and gets matching closes. A test should pin down two things: an unknown memberID yields the documented no-profile result instead of an exception, and the empty-data path still returns the same JSON keys.